The add-members view model no longer compiles against the current UI model and user helpers. The member-row properties were renamed, and the child-info helper now lives on the user. The screen should build again and keep showing the same data for each candidate member.

Today the view model maps each user to an OrganisationAddMemberUserUi. It builds a child-info string by calling getChildInfoWithNameAndAge on user.children and keeps it only when it is not blank. It sets childInfo from that string and starts isSelected at false. Later, the selection-update pass copies each item with isSelected taken from isSelectedList by index. These names no longer match the model. The UI data class now calls the fields children and isChecked. The child-info helper is probably an extension on the user itself, not on the children list. The other view models are getting the same kind of rename to line up with shared UI types.

This is a straight rename, so no other mapping logic moves. The blank check still turns an empty string into a null children value. Every row still starts unchecked. The index-based copy is unchanged, and it still assumes isSelectedList has one entry per item. Any layout or adapter binding that reads childInfo or isSelected still needs a look. A test should check that a user with no children gets a null children value, and that toggling a row flips isChecked only at that index.